Closing the FTP connection is handled in three places in the chat service, each written differently. After a failed connect or login, the client is closed without first checking that it is still connected, and a failure while closing is not swallowed as it is elsewhere. I want every path that drops the FTP connection to close it the same quiet, guarded way, so cleanup stays predictable and easier to maintain.

Right now the upload routine calls `ftp.disconnect()` directly when the reply code is not a positive completion or `ftp.login` fails, then returns. The `finally` block repeats the pattern: if `flagconnect` is false and `ftp.isConnected()`, it disconnects and ignores the `IOException`. The teardown method that clears `mFtp` and resets `flagconnect` does the same again, with a null check. The early-return branch is the odd one out. It skips the `isConnected` guard, and an `IOException` from `disconnect` there goes to whatever the surrounding catch does instead of being dropped.

I'll put the guarded, exception-swallowing disconnect in one private static helper that takes the `FTPClient`. It needs no instance state, so static fits. Then I can remove the explicit disconnect in the early-return branch and let the `finally` block handle it. This relies on `flagconnect` being false at that point, which is probably true because the connection is only treated as established later, but I still need to check where it is set to true. The null check stays at the teardown call site, not in the helper, because `ftp` is never null in the upload path. A test should cover two cases: a rejected login leaves the client disconnected and nothing propagates, and an `IOException` thrown by `disconnect` during teardown or in `finally` is swallowed.